The sync code sets the result code on the shared response object by typing the raw strings "-1" for failure and "1" for success again and again. This happens in every failure callback, every "@@" branch, the unauthorised-company and no-internet branches, and the success paths, and it is duplicated in the background sync class. Nothing ties these literals together, so a typo or a later change to the code scheme could silently break how callers tell success from failure. I want one shared definition of the success and error codes used everywhere, with the values callers see left exactly as they are.

Right now ConsumeJson has three request flows, each starting with a post to json_init.php. One then calls solicitar and respuesta, and the other two post to run.php. Every outcome includes a call to respuesta.setCodigo using a string literal. The error outcomes use "-1": the HTTP onFailure handlers, the "@@" responses, the timeout branch, the caught exception while reading the response, "Empresa no autorizada", and the no-internet case. The success outcomes use "1": the sync completion and the two "Registro correcto" paths. ConsumeJsonBack repeats the same pattern. That makes close to thirty places that each have to agree on the same two magic strings.

The problem is not a wrong value today. The meaning of the codes lives only in the heads of whoever wrote these lines. Whatever reads the response's codigo has to compare against the same literals. If someone writes "1 " or "-1" with a stray character, or the scheme changes later, nothing catches it. I want one named definition that both classes reference.

I'm going with a Constantes class in com.zenromex.utils, next to Contexto and Utils, holding CODIGO_ERROR and CODIGO_OK. I still need to check whether that class already exists or has to be created. The constants must be Strings holding exactly "-1" and "1", because setCodigo currently takes string literals and I don't want to change its signature or anything that reads the code. An enum or an int code would be cleaner in theory. But it would force changes to the response entity and to every consumer of getCodigo, and it could alter serialized or compared values. That widens the change well beyond a rename, so I'm keeping the String type.

The change is mechanical. I add the import to both ConsumeJson and ConsumeJsonBack, and I replace each "-1" with Constantes.CODIGO_ERROR and each "1" with Constantes.CODIGO_OK. Messages passed to setMensaje, the Log.i tags, the MainActivity.Detener calls, the Utils.alert calls and the control flow all stay exactly as they are. I have to be careful to map each literal to the right constant, especially in the nested callbacks where success and error branches sit right next to each other. I also need to make sure I don't touch the unrelated "@@" comparisons or the literal 1 passed to Detener, which is an int argument and not a result code.

Beyond these two classes, other code probably compares the code against "1" or "-1" directly, perhaps in activities that inspect the response after a sync. Those spots still need a look. Switching them to the constants would complete the job, but even if they are left alone they keep working, since the values don't change. Case matters here: if anything compares with == instead of equals, nothing changes either way, because compile-time String constants are interned just like the literals.

A test should pin the constant values themselves, CODIGO_ERROR equal to "-1" and CODIGO_OK equal to "1", so nobody drifts them later. For the behaviour, the useful checks drive the handlers through a failure, an "@@" response, and a successful response. Each should produce the same codigo as before. Because everything runs through async HTTP callbacks and static MainActivity state, this probably means stubbing the client, or at least reasoning carefully that each replaced site keeps its original meaning.